The corner-warning code in Racer and RaceCanvas is hard to follow because its fields have names from unrelated features. The per-racer field is called crashTimer, and the shared statics are called startLightsLit, prevKeyFlags, lightIndex, boostThreshold and boostAmount, yet none of them deal with crashes, start lights, previous keys or boosts. I want every field and method in this area named for what it actually does, with no change in behaviour, so readers stop being misled.

In Racer.warnCorner the code copies the truncated progress into crashTimer. When RaceCanvas.startLightsLit is non-zero and that value is at or below boostThreshold, it ORs 1 into prevKeyFlags. When the warned segment changes to a non-negative one, it sets prevKeyFlags to 3, stores face(warned, 7) in lightIndex and face(warned, 5) in boostThreshold. None of these names fit. The value is a speed reading compared against a per-corner limit. The flags and the sign index drive a corner warning light. I am renaming to speedReading, cornerLightFrames, cornerLightFlags, cornerSign and cornerSpeedLimit. I am not restructuring, for example into a small state object, because I want the change to be a pure rename that is easy to review. Every assignment, the <= comparison and the byte casts stay exactly as they are.

The statics are shared, so the other readers must change too. RaceCanvas needs new declarations, the reset in race setup, and the calls drawStartLights, updateBoostState and drawBonusBar become drawCornerLight, updateCornerLight and drawStartBar. boostAmount becomes earlyStartPenalty, together with its comment, since it is charged before the threshold and subtracted from progress. The GameDriver test helper reads startLightsLit to decide when to brake and needs the new name. A test should confirm that braking still starts when the corner light is active, and that the race start behaves the same as before.